Several of the app's Robolectric test classes each carry their own private copy of the same "keep running the app until a condition holds" wait loop, with its own imports. The copies can drift apart in timeout or step size, and every new test class has to paste the loop again. The tests for home browsing, goods, cart and payment, and wishes should all wait the same way, through the shared app test driver they already use. What each test waits for, and what it asserts afterward, should not change.

In the home browsing test the private helper `until(BooleanSupplier done)` takes a deadline ten seconds of wall-clock time ahead. While the condition is false and the deadline has not passed, it calls `driver.run(50)`. It never fails by itself. When the time runs out it just returns, and the assertion that follows reports the mismatch. Almost every step in the class uses it: the feed filling to ten goods, the search adapter appearing, the classification strip reaching three titles, the banner pager getting its adapter, notice texts and toasts, and the helpers `loadMore`, `shows` and the classification opener. The goods, cart/pay and wish test classes each import `java.util.function.BooleanSupplier` too and call an unqualified `until(...)` the same way, so they very probably each hold an identical private copy.

The wait loop is really behaviour of the driver, not of any one test. It only calls `driver.run`, and it knows nothing about the test's own state. So the natural home is an `until` method on `AppDriver`, next to `run`, `next`, `open` and `current`, which the tests already call through their `driver` field. The other option the code suggests is a shared base class for the tests. That would force an inheritance layout on classes that today only share a driver object. It would also still leave the loop away from the `run` it drives. A static utility would need the driver passed in every time. An instance method on the driver is the smallest move.

The shared method has to keep the present semantics exactly: a ten-second real-time bound, 50 ms steps through `run`, a check of the condition before each step, and a silent return on timeout. If I made it throw on timeout, the error messages would change. Assertions such as "refresh loads page 1 again" or "user 1's message" would never be reached, and those messages say far more than a generic timeout does. I keep the timeout silent so the following assertion still explains the failure. Checking the condition first matters too. If it already holds, the call must not advance the app at all. Some tests call `driver.run(300)` or `driver.run(500)` explicitly around these waits and rely on time advancing only where they say so.

I still need to look at `AppDriver` to see whether `run` advances only the looper or the clock as well. The real-time bound is deliberate: network answers from the backend server presumably arrive on other threads, so simulated time alone might not be enough. Keeping `System.currentTimeMillis` in the shared version keeps that.

Every call site becomes `driver.until(...)`, including the ones inside `loadMore`, `shows` and the classification opener. The private method and the `BooleanSupplier` import leave each of the four test classes, and probably from further test classes that hold the same copy, which I should search for. The lambdas capture the same effectively-final locals as before, so nothing else in the bodies moves.

No test pins down the helper itself. The existing suites are the check. They should pass unchanged, because each wait and the assertion after it stay the same. If one starts to fail or slow down, that points to the shared loop differing from the old copies in step size, bound or ordering.